The codebase has duplicate names for the same operations: an intent factory with two names, a connectivity check with two names, and event info reached through either getAppInfo or getEventInfo. Callers use the two names inconsistently. One name per operation is wanted, so readers and future changes stop guessing which one to use.

In ContainerService, createIntent only forwards to newIntent. onHandleIntent calls NetworkUtils.isConnected, which only returns isOnline. It also reads conference.getAppInfo(), while Conference has getEventInfo merely delegating to getAppInfo. Navigator, Conference.fromId and BaseDataStore have the same kind of pass-through pairs. I'll keep the names that read most naturally: newIntent, isOnline, and getEventInfo (it returns an EventInfo). Each alias goes away, and getAppInfo's body moves under getEventInfo. Keeping the old names as deprecated shims would just keep the ambiguity.

Every caller has to move over. That means JanusLoadActivity's use of createIntent, the isConnected calls in CheckInternetService, NetworkBroadcastReceiver and JanusDownloadService, and the getAppInfo calls in Navigator, BaseActivity, the menu handler and ContainerServiceTest. The sponsor stores should override getIdColumn directly, and the EventInfo doc comment needs updating. Behaviour shouldn't change, because every removed method only delegated. The existing ContainerServiceTest assertion that isEventInfoDownloaded is true after a sync should keep passing once it calls getEventInfo.